When a caller asks this filter for the non-section page type, it returns nothing, even for elements that are ordinary pages. Non-section page requests should accept elements classified as pages, so listings of non-section pages are no longer empty.

Right now the method maps each element's checkType to an iType, and unrecognised values such as "page" or "foo" fall back to Info.PAGE_TYPE. It then returns null unless iType equals requestedType or requestedType is Info.ALL_TYPES. No element is ever mapped to NON_SECTION_PAGE_TYPE, so a request for that type can never match and always gets null. NON_SECTION_PAGE_TYPE should act like ALL_TYPES does: a request-only category that covers some mapped types, in this case PAGE_TYPE.

I could map elements to NON_SECTION_PAGE_TYPE directly, but that would break requests that ask for PAGE_TYPE. Instead I widen the guard so it lets PAGE_TYPE through when NON_SECTION_PAGE_TYPE is requested, and I update the comment. A test should check that NON_SECTION_PAGE_TYPE accepts page elements, including ones with an unrecognised checkType, and still returns null for section and other mapped types. It should also check that PAGE_TYPE and ALL_TYPES requests behave as before.